Java callers of OrderViewModel have to go through generated getter and setter methods to read or set the busy flag and the pending websocket callback. They should be able to read and assign these two properties directly as plain fields, as other Java code expects.

Right now `busy` and `pendingCallback` are ordinary Kotlin `var` properties. Kotlin compiles them to private backing fields with `getBusy`/`setBusy` and `getPendingCallback`/`setPendingCallback` accessors. Java code that touches these members, probably screens that set `busy` or install a callback waiting for car messages from the websocket, can't use field syntax. Any Java that expects a public field won't compile against the class. Annotating both with `@JvmField` makes the backing field public and drops the accessors. Neither property has a custom getter, setter, `lateinit`, or override, so the annotation is allowed on both.

I'm not making these `lateinit` or wrapping them in LiveData, because callers want plain mutable state. The other catch is Kotlin-style accessor calls from Java: once the accessors are gone, any Java code still calling them must switch to field access. I still need to search the project for those calls. Kotlin callers keep working unchanged. A test only needs to confirm that Java code can read and assign both fields directly.